The blender screen's activity is hard to read and review. Layout rules pass a bare -1 where a named meaning is intended, and the save dialog's background uses a bare 0 as its colour. One assignment has a cast that adds nothing. Local variables and parameters carry names like builder1, an upper-case EditTextFragment, and a seek bar callback whose arguments are called process and isChanged. Readers have to decode these before they can trust the code. Please make this code say what it means, with no change to what the user sees. The overlay screen has the same problems and should be tidied the same way.

The activity works, but several spots hide their intent. When the text container and overlay frame are set up, both RelativeLayout.LayoutParams objects get CENTER_IN_PARENT with a literal -1 as the rule's subject. The save dialog's window background is a ColorDrawable built from a literal 0. A reader has to know that -1 is how RelativeLayout spells "true" for a boolean rule, and that 0 is a fully transparent ARGB colour. Neither is obvious from the code.

The fix is to use the framework's names for those same values. RelativeLayout.TRUE is the constant whose value is -1. Color.TRANSPARENT is 0. Swapping them in keeps behaviour identical and makes each call self-describing. I could add comments next to the literals instead, but comments drift, and the constants are already what the API expects. I'm not moving to removeRule or the single-argument addRule overload either, because that would be a behavioural choice rather than a naming one.

The assignment to w wraps Math.min(w, CollageSettings.screenWidth) in a float cast. Since the result goes straight back into w, the cast probably adds nothing: w is most likely already a float, and Math.min with a float argument returns a float. It's worth a quick look at the declarations of w and screenWidth before dropping the cast. If w is a float and screenWidth were a double, removing it would stop compiling rather than silently change anything, so the compiler will catch that mistake. The line that multiplies by p and casts to int for frameSize stays as it is.

The rest is renaming. In confirmExit there is only one builder, so builder1 becomes builder, and every use of it changes together: setMessage, setCancelable, both button setters and show. In the text panel method, the local TextFragment is named EditTextFragment, which reads like a type. It becomes textFragment, used in the replace call and the assignment to CollageSettings.textFragment. The onProgressChanged override names its parameters process and isChanged. These become progress and fromUser, matching what SeekBar.OnSeekBarChangeListener actually passes. The alpha and blur-mask branches then read as they should: setImageAlpha(progress) and createBlurMask(progress). fromUser is still unused, as isChanged was, and the branching on seekBar.getId() stays the same.

The overlay activity has the same patterns, so I'll clean it up in the same change. There are the two CENTER_IN_PARENT rules with -1 there too. Its getViewBitmap uses a canvas1 local, which becomes canvas. Its onProgressChanged takes i and b, which become progress and fromUser. Doing both screens together keeps them consistent, so the shared setup code doesn't drift in style. Other uses of -1 or 0 as rule subjects or colours elsewhere in the project probably deserve the same treatment, but that needs a separate look.

All of this is meant to be behaviour-preserving, so tests should confirm nothing moved. After the text container and overlay frame are set up, their layout params should still report CENTER_IN_PARENT as RelativeLayout.TRUE. The save dialog's window background should still be transparent. On the seek bar, moving the visibility bar should still set the selected image's alpha to the progress value. Moving the border bar should still replace the image with a blur mask built from that value. In the overlay screen, only the opacity bar should change the overlay alpha. A clean compile also confirms that no reference to the old names was missed.